The job list screen's filter popup takes its choices from three arrays named only s1, s2 and s3. Nothing in their names says which holds work experience, which holds education level and which holds salary ranges, so every reader has to check the contents to know which filter button uses which list. The popup background is also set from a bare 0 whose meaning is not obvious. This is a readability cleanup: the names and values should say what they mean, and the screen's behaviour must stay exactly the same.

Right now JobListActivity keeps its popup choices in s1 ("不限", "实习生", "1年", and so on), s2 ("不限", "大专", "本科") and s3 (salary bands from "2K-3K" to "10K以上"). The click handler for each filter button rebuilds list, calls getListData with one of these arrays, notifies popadapter and shows minePw. jingyanBtn uses s1, xueliBtn uses s2 and xinziBtn uses s3, but only the contents or the button names hint at that. In initPopupWindow the background is a ColorDrawable built from 0, which is a fully transparent colour, but the literal does not say so.

I am renaming the arrays to experienceOptions, educationOptions and salaryOptions, after what they hold, and updating the three getListData calls to match. The comment above the fields could stay, but the names are what show up at the call sites, so that is where the meaning belongs. I will also replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same 0, so the popup looks and dismisses the same. Having a background drawable set at all probably still matters for the outside-touch dismissal, so I am not removing it. I am leaving the listClickListener tags "2" and "3" and the currentPosition fields alone. They carry their own meaning, and changing them could affect how picks are sent on.

The arrays are private fields and, as far as I can tell, only used in these handlers, so the rename should not reach beyond this class. It is still worth searching the project for s1/s2/s3 to be sure nothing else refers to them. This fits the other cleanups going in at the same time: named radio buttons in InternMsgActivity, descriptive listener parameters in JobdetailsActivity, and named constants in JobFairDetailActivity.

Nothing should change for the user. A manual check, or an instrumented test if one exists, should confirm that each of the three buttons still opens the popup with the right entries in the same order, that the popup background stays transparent, and that tapping outside still closes it. A compile pass is the main guard against a missed reference.